In the graph stroke rendering loop, the segment end point is stored in locals named `nx` and `ny`. The same loop also works with normal components named `startNx`, `startNy`, `endNx` and `endNy`, so expressions like `nx + endNx * half` are easy to misread as normal arithmetic. The loop should read clearly as "segment start, segment end, normals" and produce exactly the same geometry. This matters because the quad vertex lists are long and error-prone to maintain.

In the loop over segments of `points`, I take `x, y` as the segment start and `nx, ny` as the next point, `points[i * 2 + 2]` and `points[i * 2 + 3]`. The normals come from `normals[i]` and `normals[i + 1]` into `startNx/startNy` and `endNx/endNy`. Three `quad` calls follow: the solid core at `half`, and two feathered fringes out to `outer = half + pixel`. The fringes fade with `color & 0x00FFFFFF` on their outer edge. The problem is naming, not behaviour. `nx` reads like "normal x", right next to `startNx` and `endNx`, so each vertex expression looks like it mixes two normals. I rename the end point to `endX`/`endY`, which pairs naturally with `endNx`/`endNy`.

This is a pure rename. Every use of the old names inside the three quad calls has to switch over, and the vertex order, the offsets, the color arguments and the `cap` call after the loop stay as they are. I could instead rename the normals, but they already follow a consistent start/end pattern. Changing only the point name is the smaller and clearer fix. The risk is missing one occurrence or swapping a sign while editing the long argument lists. So I check each call keeps its four vertices in the same order with the same `+`/`-` signs. A test, if there is one, should pin down the emitted vertex positions and colors for a simple open and closed polyline. The output must be identical before and after.